The admin permission check lives inside the menu code, so the menus, the commands and other parts of the plugin may not all decide "is this player an admin" the same way. All of them should share one definition, and servers that already grant axoprotectionblock.admin should keep working.

Today MenuContext holds a public constant, ADMIN_PERMISSION, set to "axoprotectionblock.admin". Its isAdmin method just calls player.hasPermission with that constant, and canBrowseAll delegates to isAdmin. Because the constant is public and sits in a menu class, other code probably reaches into MenuContext for it. That ties permission logic to the GUI and lets separate copies of the check drift apart. I want one shared permissions helper that every caller uses. MenuContext.isAdmin should delegate to it, and the constant should leave this class.

When I drop the constant, every reference to MenuContext.ADMIN_PERMISSION elsewhere has to move to the shared helper, so I need to search the project for them. The helper must check exactly the same node, or existing server setups lose admin access. A test should confirm that isAdmin, and so canBrowseAll, returns true only for a player who holds axoprotectionblock.admin.